Every list loader names its backing list differently (broadcasts, messages, items, cache, data, goodsList), and some helpers differ too (computeAppendNum vs getAppendNum, getTotal or getOffset vs getTotalNum). Activities and callbacks therefore have to know each loader's private vocabulary. The broadcast screens should read the loaded items through the same shared name every other list uses.

Right now ShopKeeperBroadcastActivity reaches into loader.broadcasts in three places. It hands that list to the ShopkeeperBroadcastAdapter. It bounds-checks and indexes it in getBroadcast, which returns null for any position below 0 or at or past size. It iterates it in the result handler to copy a new socialShowType onto every item with a matching userId. The loaders across the app are being moved to a common list field, dataList, with uniform getAppendNum and getTotalNum helpers. Once the broadcast loader no longer exposes broadcasts, this activity stops compiling, so I'm switching all three uses to loader.dataList. Adding an alias field to the loader is an option, but I'm not taking it: two names for one list just keeps the inconsistency alive.

The adapter and the activity must hold the same list instance, so that appends from the loader show up without re-wiring. Using dataList for both keeps that true. SingleCateShopKeeperBroadcastActivity needs the identical edit. BroadcastListCallback also moves to currentPage, getAppendNum and getTotalNum, and that substitution deserves a check that page and offset semantics still line up. A test should confirm that getBroadcast still returns null out of range, and that the socialShowType update reaches the items the adapter displays.